Two SDK paths fail on input that is legal but unexpected. A feature-update response that parses as JSON but has no "features" object is not handled as a bad response and probably fails with a null pointer. A share result whose Intent carries an extra with a null value makes the extras logging throw. Both should be tolerated, with tests that keep them that way.

In FeatureUpdate the parsed result is read with optJSONObject(FEATURES), which returns null when the key is missing. The loop then calls features.keys() on that null. I switch to getJSONObject so a missing key throws a JSONException. The surrounding try presumably already catches that and logs "feature result json exception", which is better than adding a separate null check with its own message. In the test I serve "{}" with its matching md5 so the file is accepted and parsed. I call sdkInit and wait until the "UniSDK FeatureUpdate" log contains that text. Then I restore the real body and its md5 so the existing check that N reaches 7 still runs.

In SocialNetworkUtil the extras loop calls value.getClass() on every extra and value.toString() on every non-Bundle one, so a null value throws. I label a null value as "null" and concatenate the value directly, which prints null without dereferencing it. The share test attaches a null String extra named "none" next to "post_id". It still expects ACTION_SEND and the same "share false", "share true", "share false" callbacks, which shows the logging no longer breaks the result.